When a skill-score image is saved for sharing, the file stream written by the PNG compression is never closed. Each share leaks a file handle, and the image may not be fully flushed to disk. The stream should always be closed, and a failure to close it should be handled like the other save errors.

Right now the share view model opens a FileOutputStream on mediaFile, calls bmp2.compress to write a PNG at quality 100 into it, and then sets imagePath. Nothing ever closes fos. That leaks a descriptor on every share, and without a close the written bytes may not be complete when the path is handed on. The existing catch blocks only cover FileNotFoundException and IllegalArgumentException.

I'll wrap the compress call in a try/finally that closes fos, so the stream gets closed even if compress throws. Since close can throw IOException, I'll add a catch for it that prints the stack trace and sets imagePath to null, the same as the FileNotFoundException path. That way a failed close doesn't leave a path to a possibly incomplete image. I'm keeping the current structure rather than reworking the whole method, because fos is declared outside this block and try-with-resources would mean reshaping it. A test should check that after a save the stream is closed, and that an IOException on close leaves imagePath null.